When a user opens a verificentro's detail from the map and then rotates the screen or leaves while the comments are still loading, the "processing" progress dialog is left behind. It belongs to an activity that is already destroyed, so its window leaks and can crash or clutter the app. The dialog should close together with the detail screen whenever that screen is destroyed mid-request. A regression test should reproduce this with a server that stays slow until the user has left, and confirm the dialog is no longer showing afterwards.

The detail activity shows its progressDialog as soon as it starts the query for comments, and only dismisses it when the background task reports back. If the activity is paused, stopped and destroyed before that happens, as on rotation or when the user backs out, nothing dismisses the dialog. It stays attached to a dead activity's window. The simplest fix is an onDestroy override that calls progressDialog.dismiss() before super.onDestroy(). That covers every request the screen starts, including the comment send, because they all share the same dialog. Dismissing a dialog that isn't showing is harmless. I would rather do this than try to cancel the worker or check the activity's state in each callback.

In the same area, the send task reads otxtComentarioV's text from the worker thread inside enviaComentario. That touches a view off the main thread, and after destruction the view may be stale. I'll capture the comment string in the executeThreadEnviaComentario constructor, which already runs on the main thread because it shows the dialog. Then enviaComentario will take that string as a parameter. I'll also shut down the executor after submitting the task so its thread doesn't linger, and update the comment in the dialog setup that names the old method.

For the test, I need a server that holds each request until I release it. MapasTest already builds one inline in saleAntesDeQueFalle. I'll pull that into a reusable servidorQueEspera(CountDownLatch) that returns the started HttpServer, and have saleAntesDeQueFalle use it.

The new test will:
- open Mapas and click the Milpa Alta marker and its info window;
- point nortaVelVariables at the slow server;
- build the started activity with setup() and assert the latest ProgressDialog is showing;
- run pause, stop and destroy, then assert the dialog is no longer showing;
- release the latch and stop the server so the held request doesn't hang the suite.